Looking up the default quota category fails with a NullPointerException when no product object is available. The check that filters a product's countries of import by the given country should treat a missing product as "no matching countries" and not crash the whole task.

In GetDefaultQuotaCategoryTask, getProductCOIFilterBySUCCOI builds a FilterCondition on StyleConstants.ATTR_COUNTRY_OF_IMPORT. It then calls doProduct.getRelatedObjects over RELATIONSHIP_PRODUCT_COUNTRY_OF_IMPORT without checking doProduct. That field is probably left null when the task runs without a resolved product, so the call throws and the task aborts. The smallest fix is to bail out early with null when doProduct is null. I considered returning an empty list, but null probably matches what getRelatedObjects itself can give back, so callers may already handle it. Still, I need to look at each caller of this method and confirm that it null-checks the result before iterating. If one does not, I either add that check there or switch to an empty list.

Building the filter before the check is harmless, so I leave it where it is. A test should run the method with doProduct unset and assert that it returns null and throws nothing. The task should then fall through to its default quota category path. A second case with a real product should still get its related country-of-import rows filtered by p_countryOfImport.